Nullable serializable fields in the kotlinx deserializers are read with an explicit String or Boolean cast on the result of decodeNullableSerializableElement. The casts add nothing: the serializer already fixes the type. They clutter every generated deserializer and should go, with decoding behaving exactly as before.

In the deserializer for ProductDetailsDeliveryStats, element 3 (date) is read in two places. The sequential branch passes null as the previous value, and the indexed loop passes the current date. Both cast the result to String. The serializer passed in is StringSerializer.INSTANCE, so the generic return type probably already resolves to String and the cast is redundant. I drop the cast and leave everything else alone: the index, the serializer, the previous-value argument, and the bit updates, which are seen = 15 in the sequential branch and seen |= 8 in the loop.

The same pattern appears in IconAsset, ActiveBinaryFilter, TextMarkup, ChatOrderProduct, FundraisingCredentials and CompanyScheduleDataModel, the last one including a Boolean cast. I apply the same cleanup there so the decoders stay uniform. Since the cast never changed behavior, no new test is needed. An existing round-trip test should still pass an explicit null date, a present date, and a repeated key where the later value wins.